The video material fragment, which shows a grid of video covers and opens a detail page on tap, still runs on an older set of in-house networking, refresh, base-fragment and JSON-annotation types. Its calls are terse and hard to follow. The other screens are being moved onto OkHttp, the SmartRefresh listener interfaces, Gson annotations and the shared base fragment, and this screen should match them. Its behaviour must not change: the same list request, the same form fields, the same paging on refresh and load-more, and the same "网络错误" toast when the request fails.

Today `GetMaterialList` builds a new `HttpClient` on every call. It adds the session field through `b_2.d(formBuilder, "session_id")` and builds the request with `b_2.b(...)`. It then gets a call from `HttpCallFactory.newCall(client, request, false)`. The names `b_2`, `d`, `b` and the trailing `false` flag are unclear, so reading this code means chasing helpers to learn what they do. The refresh wiring has the same problem: the refresh callback is assigned to a field called `d1`, load-more is registered through `A(...)`, and the UI runnable calls `p(true)` and `q(true)`. The fragment extends `UiFragment`, and the entity fields are tagged with `JsonName`.

I am moving the fragment onto the same stack the neighbouring screens are moving to. The activity and fragments being migrated alongside it use `okhttp3` types, a shared client from `HttpClientProvider`, the SmartRefresh `OnRefreshListener`/`OnLoadMoreListener` with `RefreshLayout`, `BaseFragment`, and Gson's `SerializedName`. Keeping one fragment on the old types would mean keeping both sets alive. Taking the client from the provider instead of constructing one per request also lets calls share one client. For the session field and the POST request I use named helpers rather than inlining them, so the session-token logic stays in one place and is not copied into each screen.

The mapping has to be exact. `p(true)` then `q(true)` become `finishLoadMore(true)` then `finishRefresh(true)`. I am inferring that from the order, so I still need to check the layout class to confirm which old call stopped which spinner. If I swap them, one indicator stays stuck. For the refresh callback I keep assigning the listener field directly (`mRefreshListener`), because the other migrated screens do the same. Switching only this one to a setter would make it the odd one out. Load-more uses `setOnLoadMoreListener`.

The behaviour I must keep is narrow but easy to break. A null `mediamaterialtype_id` is still sent as an empty string, so `materialtype_id` is always in the form. `currentPage` is still sent as decimal text. The body is read once with `response.body().string()`, because OkHttp's body is a one-shot stream and reading it twice would fail. The endpoint stays the same and the method stays POST. In the request helper the form builder now comes first and the URL is set on the `Request.Builder`, so I need to make sure the URL is not lost. `LogUtils.print` becomes `LogUtils.log`, and I need to confirm that it exists with the same signature. The failure path still logs and shows the toast.

The entity's JSON keys stay identical: cover, hot, material_url, materialtype_id, mediamaterialimage_id, title, type, update_time. Parsing still goes through `json.JsonParser`, though. I have to check that this parser honours `SerializedName`. If it only read the old annotation, every field would come back empty without any error. The `BaseFragment` switch also needs a look, to confirm that `showToast` and whatever `UiFragment` provided are still there.

A test should pin down the request form. With a null type id it must contain `session_id`, an empty `materialtype_id`, and `currentPage` as a string. Refresh should reset the page to 1 and clear `mDataList` before adding rows. Load-more should request the current page without resetting it. Both finish calls should run on the UI thread after a successful reply. A network failure should produce only the toast and leave the list as it was. A parse test on a sample reply would also confirm that the Gson-annotated fields fill in.